In the orders list, scrolling to the bottom can skip pages or fetch the same data more than once. While a page is still loading, each further scroll event at the end of the list sends another request for the next page number, so the page counter runs ahead of what has actually arrived. Orders can then be missing or duplicated, and a failed request can leave paging stuck. Each scroll to the bottom should request exactly the page after the rows already loaded. There should be no overlapping requests, and a failure should allow a retry on the next scroll.

Today the scroll listener in FragmentOrders checks two things: that the last visible position equals the item count minus one, and that listOrders.size() is below totalOrdersCount. When both hold, it increments PAGE_NUMBER and calls callOrderDetailApi. Nothing records that a request is already in flight. Scrolling keeps producing onScrolled events while the user sits at the bottom, so one page request can become several, each with a larger PAGE_NUMBER. Responses then arrive for pages the list never asked for in order, and some pages may never be requested at all. The counter also drifts for good: once it is ahead, every later increment stays ahead.

I am fixing two things. First, I add an isOrdersLoading field. It becomes true in callOrderDetailApi just before the OrdersRequest is built, and the scroll condition requires it to be false. Second, I stop incrementing the page number. Instead I derive it from the data: listOrders.size() / DEFAULT_PAGE_SIZE + 1. That way the page requested always follows the rows actually held, and a missed or repeated response cannot push the counter out of step. I could keep the increment and rely on the guard alone, but any skew that happens anyway would persist. Deriving the page from the list size corrects itself. The division assumes pages of DEFAULT_PAGE_SIZE rows, which the request sets. If the server ever returns a short page that is not the last, integer division sends the same page again rather than skipping one, which is the safer way to be wrong.

The flag has to be cleared on every outcome, or paging freezes. On a successful list response I reset it next to isDateReloaded. The handler for the empty-page case beyond page 1 comes after that point, so it is covered as well. On failure I clear it when the observable is an ErrorObserver, so the next scroll at the bottom retries the same page. The error observer probably fires for other requests too, such as reorder, and would clear the flag then. That looks harmless, but I still need to check whether an unrelated error could clear the flag while a list request is still pending. The initial load and any date reload go through callOrderDetailApi, so they set the flag the same way.

Separately, the path that updates an order and calls ordersAdapter.notifyDataSetChanged can run before the adapter exists, so I guard that call with a null check. RealmUitlity.updateOrdersSaved still runs either way.

A test should scroll to the bottom repeatedly while a response is held back and assert that only one request goes out, with page number 2 after the first 10 rows. It should also check that after an error, a further scroll requests the same page again, and that paging stops once listOrders.size() reaches totalOrdersCount.